On the category screen, the pull-to-refresh page never tells a registered scroll listener that it moved. Anything that reacts to the scroll position, such as showing or hiding UI as the user scrolls, never fires. The listener should receive the new vertical position and whether the page scrolled down.

The category fragment's pull_refresh_scrollview is a PullToRefreshScrollView. Its extended subclass builds the refreshable view as a plain ScrollViewExtend, and nothing on that path passes scroll changes to mScrollListener. So a listener set through setOnScrollChangeListener never hears about scrolling. The simplest fix is in createRefreshableView itself. I can return an anonymous ScrollViewExtend that overrides onScrollChanged, calls super, and then, if mScrollListener is set, calls onScroll(t, t > oldt). That flag is true when the offset grows, which is the opposite of what the name isUp suggests. It should probably be checked against what callers expect.

Wiring it up here means the subclass doesn't need a separate listener of its own. A null check is needed because most pages never set a listener. I assume the fragment inflates the extended class, and that still needs a look. In BrowsingTest I can set a listener on the page and scroll the refreshable view to 0, 40. The test should then show that the reported location is 40. It depends on the content being tall enough to scroll that far.